The code passes bare numbers where the platform defines names. SharedPreferences are opened with mode 0, and handler messages are sent with the codes 1 to 4, so readers need comments to decode them. Use the named values across the app and its tests, so the intent is readable.

Every call to getSharedPreferences, in SharedPreferencesActivity, CacheCleanerService and MainActivity, passes 0 as the mode. One comment explains that 0 means MODE_PRIVATE, and that comment is the only hint. The fix is to pass MODE_PRIVATE itself. The activities and the service can use the inherited constant. The tests call through an Application object, so they need Context.MODE_PRIVATE and a Context import. That import is the only other edit in this test file. MainActivity also passes raw message codes to sendMessageToHandler. I replace them with PKG_CACHE_SIZE_START, PKG_CACHE_SIZE_DONE, PKG_CACHE_CLEANER and PKG_COUNT_PROGRESS. I still need to check that those names hold 1, 2, 3 and 4 as the handler expects.

Nothing should change at runtime, because MODE_PRIVATE is 0. The comments that spelled out the numbers become redundant and can go. The existing tests already open the same preference file that production code writes to. They should keep passing, which confirms the values still round-trip.